The session client code refers to its event bus and its colour lookup through opaque, single-letter names: fields typed as i.a.a.c_2, calls like mBus.j, mBus.o and mBus.u, and a colour helper b.d. Nobody reading Client can tell what these do without digging. I want these spots to use the readable, real names of the event bus and the colour helper, with behaviour unchanged. The same names appear across other components, so those should read the same way.

Client injects a field of type i.a.a.c_2 as mBus. It posts events with mBus.j(event) after the state handler has run, subscribes in setup with mBus.o(this) and unsubscribes in teardown with mBus.u(this). In buildInitialMeta it reads the drawing colour through b.d(mService, R.color.sos_drawing_color), imported from c.h.j.b. I read these as greenrobot's EventBus with post, register and unregister, and androidx's ContextCompat.getColor. The call sites fit that reading: j takes one event, o and u take the subscriber, and d takes a context plus a colour resource id. So I switch the field to de.greenrobot.event.EventBus, call post, register and unregister, and import ContextCompat.

I am doing a straight rename and not adding a wrapper around the bus. The other components should read the same way: DrawingManager, Status, LogQosBroadcaster, DisplaySizeTracker, PhoneListener, OrientationReceiver and UncaughtExceptionHandler. The injection bindings must then provide EventBus. I still need to check that the module does this, or injection will fail. The c_2.c logger factory is a different thing from the bus and stays as it is. Ordering must not change: the post still happens after the state handler. A test should confirm that setup registers Client, that teardown unregisters it before cleanup, and that a state event reaches a subscriber only after the handler has run.